When the server sends back a body that is not valid JSON, or JSON that does not match the expected model, the app crashes. This happens in the settings screen's URL, store-login and login calls, and in many other screens. The app should treat a malformed reply the same way it already treats a failed body read, so that no uncaught exception takes it down.

Right now each response callback in SettingActivity reads response.body().string() and passes it to new Gson().fromJson for SettingURLModel, AuthLoginByStoreModel and LoginModel. The surrounding try only catches IOException. Gson reports bad input with JsonParseException and its subclasses, such as JsonSyntaxException. Those are unchecked, so a malformed body escapes the callback instead of leaving parsed as null. The code declares each parsed = null before the try, so the code after it probably already handles a null model, likely with an error dialog. Adding JsonParseException to the existing catch as a multi-catch sends a parse failure down that same path. I prefer this to a broad catch of Exception, which would hide real bugs, and to wrapping each call in a separate try, which would only repeat code.

Gson can also return null for an empty body, and the null path already covers that. BaseActivity and many other activities use the same pattern, so they get the same fix. Each file that lacks the com.google.gson.JsonParseException import needs it added. A test should feed a non-JSON body to each call and check that the app shows the data-error handling and does not crash.